The welcome screen fragment loses its state when Android recreates it, for example after a rotation or after the process is killed and restored. The new-user flag and the context it depends on come back null. That can crash the screen or make it behave wrongly. Both values should survive recreation.

Right now the static factory stores the screen number in the arguments Bundle. The new-user flag and the context it receives go into static fields (IsWelcomeNewUser, mContext) as side effects. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. After process death those statics are null, and only ScreenNumber comes back in onCreate. Any later code that reads IsWelcomeNewUser or mContext probably fails.

I'll put the flag into the arguments next to the position and read it back in onCreate when the static is null. Storing it with putSerializable keeps a null value intact, where getBoolean would force a default. Keeping a Context in a static field is questionable, but I'm keeping that structure. When the state has been lost, I'll set mContext to getActivity(), which in onCreate is the host activity. A test should rotate the device or simulate process death and check that the flag and context are restored.